The generated message classes reach the string-sanitizing helper through the `Internal` object in `com.squareup.wire.internal`. They should instead use the top-level `sanitize` function from that package. That keeps every model's toString output the same and matches how the other generated files now call it.

Right now `MultiplayerMode.toString` builds a list of `name=value` entries and joins them with ", " between "MultiplayerMode{" and "}". The free-text `checksum` goes through `Internal.sanitize`, so separator characters inside it cannot break up the printed list. The numeric and boolean fields are printed as-is, and `platform` is left out when null. The only thing tying this file to `Internal` is that one call. The sibling models (`Screenshot`, `EventLogo`, `GameEngineLogo` and others) are moving to the top-level `com.squareup.wire.internal.sanitize`, so this file should follow and stay consistent.

I replace the import with `com.squareup.wire.internal.sanitize`, call `sanitize(checksum)` directly, and update the comment that names the helper. I keep the import instead of fully qualifying the call at each use, to match the other files. The field order, the null check on `platform` and the join format stay as they are. I still need to confirm the top-level function behaves exactly like `Internal.sanitize`. A test should check that a checksum containing a comma or brace prints the same as before.